When I select fault types in the fault list and then scroll, or when the list redraws, the items lose their selected look. The grey background, grey text and unchecked state come back. Each item should show its own selection state every time it is displayed, so users can trust what they picked.

Right now the view-holder setup for each fault item always sets the container background to bg_fault_item and the checkbox text colour to color_text_666666, no matter what is selected. RecyclerView reuses holders, so every time an item is bound, it is reset to the unselected look. The checkbox, status icon and background then no longer match what the user chose. The selection is already tracked per position in checkedMap, so the fix is to read checkedMap.get(position) during setup and derive every visual from it. For a checked item that means the green background, colour color_text_41C75C, icon_fault_status and a checked checkbox. For an unchecked item it means the grey defaults and shape_fault_round_bg.

I set all four properties in both branches, because a recycled view may carry styling left over from another position. Setting them only for checked items would leave stale visuals. checkedMap.get returns a value that is unboxed into a boolean. If a position was never put into the map, that could fail, so I need to make sure the map is filled for every index, which probably happens in the constructor. I also need to check whether the checkbox listener that updates checkedMap fires on setChecked, and whether it is attached before this point. If it is, restoring the state would write back into the map. A test should toggle an item, scroll it off screen and back, and confirm that the background, text colour, icon and checked state all match checkedMap.